The widget list adapter crashes in two places when data is missing. It fails while looping over products if any product has a null description. It also fails when a completed request arrives with no response attached. Both cases should be skipped quietly so the list keeps rendering.

In the product loop, the adapter calls product.getDescription().equals("Recommended"). Any Product2 whose description is null throws a NullPointerException before the RenderFragment.isActive check is even reached. The existing comment admits this. I'll flip the comparison to "Recommended".equals(product.getDescription()), so a null description simply evaluates false and that product doesn't get a RecommendationLoader. I prefer this to adding a separate null guard because it keeps the condition on one line and reads the same for non-null values. The comment needs updating to match.

In the request callback, request.getResponse().getPageIndex() is dereferenced before the existing holder != null check further down. That later check never helps, because the crash happens first. I'll add a null check on getResponse() ahead of the page index comparison so that id 173 handling only runs when a response exists. Tests should cover a product with a null description mixed among "Recommended" ones, and a request with a null response.